In bcilib_setMFString_4, the tail call into setMFString/3 goes through the bare number 90, and its doc comment calls the target "entry 90". A reader cannot tell which predicate is meant without looking up a numbering. The call and the comment should name the predicate, so the code reads on its own and survives renumbering.

Today exec in bcilib_setMFString_4 wraps the formatted atom in a one-element list. It does this with set_y_value(0) and set_nil, then deallocates and tail-calls ldlp.exec(90). The doc comment also says "before entry 90". Nothing here says that 90 is setMFString/3. If the numbering in the module ever shifts, this literal quietly points at the wrong predicate.

The bcilib class is where the module's predicate numbers are held. So I use a named reference there, bcilib.setMFString_3, and do not add a local constant or a comment next to the literal. That keeps one source of truth. The constant must exist in bcilib and still resolve to 90, probably alongside names for the other built-ins. Other compiled classes that call bare numbers probably need the same treatment and should be checked. Behaviour must not change. A test should check that setMFString/4 with 'a' still reaches setMFString/3 with ['a'].